The container type that component factories receive is called `ActivityHandle`, which misleads readers about what it is. Kotlin callers alias it to other names on import. Factories should take it under a name that says it is the component container.

Right now `ExecutorsComponentFactory.create` takes an `ActivityHandle`, yet all it does with it is component lookups. It calls `get(AppHandle.class)` and `getDeferred(DeferredProvider.class)`, and it calls `resolve` for each of the four executor keys. Nothing about an activity is involved. The Kotlin files already import the same type under aliases, `ComponentContainer` in one and `ResultContext` in another, so each reader meets a different name for one thing. I'd rather rename the type itself to `ComponentContainer` than keep the old name with aliases. Then Java and Kotlin share one name and the aliases can go.

The change here is only the import and the parameter type of `create`. The constructor call, the argument order and the `ScheduledExecutorService` cast stay as they are. The `InstanceFactory` interface, the renamed container class and every other implementer or caller still need a look so they all compile against the new name. Tests should show that the factory still builds `DefaultAppCheck`, with each executor key going to its slot.